In the test environment, the mock video engine answers join and leave, but it never reports a face. A viewer or streamer test that turns on face detection therefore hears nothing, and features that wait for a detected face cannot be exercised. The engine should behave as if the streamer is in front of the camera. While detection is on, it should keep reporting his face, and it should stop once detection is turned off.

MockEngineEvents is a Robolectric shadow of MockEngine. It fills in join and leave on the engine's own thread. For a viewer, it reports that the streamer (uid 1) joined, that his video decoded, and then gives stats every 2 s while the viewer is in the channel. It has no implementation for enableFaceDetection, so face detection produces no events. I'll add an @Implementation of enableFaceDetection(enabled). It records the flag in a @Volatile companion field next to joins, so the test thread and the reporting thread both see it. When detection is enabled and RtcStandIn.handler is set, it starts a daemon thread. That thread calls onFacePositionChanged once a second with a 640×360 frame and one AgoraFacePositionInfo at a fixed box, and it loops until the flag goes false.

I use a daemon thread so a loop that is never turned off can't keep the test JVM alive. If no handler is registered yet, the call just returns 0. Enabling twice starts two loops, which is harmless in a test. The class doc should mention the new behaviour. A test should check that the app receives face positions after enabling detection, and that the reports stop after it is disabled.